In the match screen, two field names say the opposite of what the fields do, which makes shot outcomes and effects hard to follow. The batter animation's frameIndex is really the index of the animation group (wicket, six, four), while the real frame position is kept elsewhere and passed to the tile map under the name frameIndex. The shot effect's playing flag is used as if it meant the effect is over. I want these fields, and the unclear parameters of the tile map draw calls, named for what they hold. Behaviour must not change.

Right now computeShotOutcome sets batterAnim.frameIndex to 2 for a six and 3 for a four. The two wicket paths set it to 1. FrameAnimation then passes that value to TileMap.drawGroup as the group argument and passes frameTime as the frame argument. That drawGroup parameter is itself called frameIndex. So the field that picks which animation plays and the parameter that picks the frame within it share one name, and anyone reading computeShotOutcome would assume we jump to frame 2 or 3 of some clip. The field actually selects a whole group. FrameAnimation.update resets it to 0 once frameTime reaches that group's frameCount. I'll call it mode. That matches how the callers use it and separates it from the per-frame index. In TileMap I'll rename drawGroup's i to groupIndex and z to mirrored, and drawLayer's z to mirrored, so the chain reads consistently.

The effects flag has the same problem. The update code calls effects.start() when the flag is false and the type is not -1, and both drawShotEffect and drawShotEffectAlt paint only while it is false. Under the name playing, that reads as painting only when nothing is playing, which is backwards. Renaming it to finished makes all three checks read naturally, so I'll rename rather than invert the flag. Inverting would mean touching every place the effect class sets it, and would risk a behaviour change. The effects class itself needs the same rename wherever it declares and assigns the flag. I'll check there that the true-when-done reading actually holds before settling on the name.

While in TileMap I can drop the layerRef local, which is just layerIndex + 0, and index layers by layerIndex directly. setLayerData's ints and bytes parameters become colors and sourceColors. None of this alters control flow.

Everything must stay a pure rename. The shotTimer < 15 gate on drawShotEffect stays. drawShotEffectAlt keeps painting with no timer check. Type -1, the zero-run shot, still never starts or paints an effect. The reset and constructor in FrameAnimation still put the group back to 0, and sizes are still read from group 0. I'll need to search the rest of the project for other reads or writes of frameIndex on FrameAnimation instances and of the effects flag, since any missed one fails to compile rather than misbehaving quietly.

A test should pin down behaviour on both sides of the rename. A lofted shot that clears the boundary check sets the batter animation group to 2. Ground fours from either branch set it to 3. Both wicket paths set it to 1. The group returns to 0 after its frameCount ticks. The shot effect starts and paints only when it is not finished, its type is not -1, and, for the main path, shotTimer is below 15.